Three problems in the order items panel. When a ticket block hits a printing error, the user is never told. Changing an item's product looks fine on screen but is never written to the database. Refreshing the table with a negative selection index can throw. Each should behave correctly.

Right now `printBlock` prints only when `b.block` is non-null and says nothing when a block sets `bonError`. I want to show the existing `showInfoDialog` with the "otherError" resource text so the failure is visible. I am assuming that key exists in the bundle, which needs a check.

In the item-change path, after `rsItem.next()` succeeds, the code sets `data` indices 2 and 3 (id and `rsItem.getInt(4)`) and then calls `refreshTable` without persisting anything. The requery in `getFilteredResultSet` therefore reloads the old values. Calling `sql.updateOrderItem(data)` before the refresh fixes this, so I need to confirm that method expects that list layout.

`refreshTable` checks only that the table has rows and that `sel < t.getRowCount()`. A `sel` of -1, probably meaning nothing was selected, reaches `addRowSelectionInterval` and throws, so I will add `sel >= 0` to the guard. Tests should pin down three things: the dialog appears on `bonError`, the changed item survives a reload, and refreshing with -1 neither throws nor selects a row.